The settings tab's change-password submit has no way to start the password change. The change is only exposed as a Kotlin suspend function, which the Java action code cannot launch. Submitting should run the change in the view model's scope, clearing busy and reporting any error.

Today changePasswordTask is an internal suspend function. It calls changePassword and, on OkResult or ErrResult, clears busy, putting an ErrorMessages.describe message into error on failure. Java callers cannot invoke it directly. AdminStateHolder.persist already launches its work through Builders.launch with a constructed object of type suspend (CoroutineScope) -> Unit. So I want the same kind of named, constructible object for the password change, rather than an anonymous lambda that a Java SubmitAction could not build by name.

The object holds the owner, the old password and the new password. Its invoke ignores the scope and forwards to changePasswordTask. The trailing Continuation parameter is accepted and unused, which matches the constructor shape of the sibling task classes; the launcher probably passes null. Unlike the user create and update tasks, where role comes before password, the order here stays old then new, the same as the function. I must not swap the two. The code that launches this from SubmitAction 2 still needs a look to confirm it builds the object with that argument order. A test should pin down that the old and new passwords reach changePassword unswapped, and that busy ends false on both outcomes, with error set only on failure.